WishListFragment, and the activities such as PDPActivity, SearchActivity and PaymentActivity, cannot be injected at runtime. Their subcomponents are declared, but no injector factory is registered for them, so dispatching injection finds nothing for these classes. Each of these screens needs to be injectable again.

The module for WishListFragment lists WishListFragmentSubcomponent in its subcomponents attribute and defines the subcomponent and its factory. Nothing maps that factory into the AndroidInjector.Factory multibinding keyed by class. Declaring a subcomponent only makes it available to the parent graph; it does not place it in the map that the dispatching injector looks up. So WishListFragment has no entry in that map, and the same gap probably exists in every ActivityBuilder_Bind* and fragment provider module written in this hand-rolled pattern.

The fix is to give each module a @Binds @IntoMap @ClassKey method that binds its Subcomponent.Factory to AndroidInjector.Factory<?>, keyed by the target class. This is the binding Dagger's own generated modules would contain. I'm keeping the explicit subcomponent modules rather than converting to @ContributesAndroidInjector because their attached module lists and comments carry meaning. Every sibling module needs the same edit, and the ClassKey must be the exact target class. A test should inject WishListFragment and one of these activities through the app component and check that their fields are populated.